Several server-backed tests each repeat their own way of waiting until background requests have sent and their results have reached the main thread. One of these copies never drains the main looper, so it behaves differently from the others. All of these tests should wait in one consistent way, so that they stay in step and are easy to maintain.

LiveTrackingTest has a private static settle() that queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, asserts the latch releases within 10 seconds, and then idles the main looper through shadowOf. DashboardTest inlines the same four steps. MainWindowTest inlines only the executor-and-latch part and never idles the looper. All three extend ServerTestBase. I could make each test class keep its own copy, but that is how they have already drifted apart. The base class is the shared home, so I'm moving settle() there as a protected static method. It needs imports for AsyncTask, CountDownLatch and TimeUnit. It probably also needs assertTrue, shadowOf and Looper, which the base class seems to have already.

The three subclasses then drop their copies and the imports those copies used, and call settle(). MainWindowTest now also idles the main looper before it checks isFinishing and the next started activity. That should only run posted work sooner, but it is worth rerunning that test to confirm its asserts still hold. The waiting logic itself is unchanged, so the existing tests cover it. The main check is that all three classes still pass.